In the "my collect" list, a failed load-more still moves the page counter forward. The next load-more then asks for the page after the one that failed, so a page of items is silently skipped. Load-more should only move to the next page once that page has actually arrived. A failed attempt should retry the same page. Refresh should keep resetting to the first page.

Right now `requestData(more = true)` increments `pageNum` before it calls `service.messageListNew(pageNum, pageSize, 19)`. Suppose the call fails, or the response has no body or no `data`. The counter has already moved, so the next load-more asks for the page after the one that never loaded, and those items never show. The doc comment also says the counter advances before sending, which describes the faulty behaviour.

My plan is to keep a local `requestPage` for the outgoing call. It is `pageNum + 1` for load-more and 1 for a refresh. I assign it to `pageNum` inside `onResponse` only once `body.data` is present, before the `hasNextPage` handling. The other option the code suggests is to decrement `pageNum` in the failure path. That means handling every way a response can fail, including a null body or null data, and it is easy to get wrong. Committing only on success covers all of these at once.

The refresh branch still sets `pageNum = 1` and re-enables load-more right away. Its behaviour stays the same, since `requestPage` is 1 there too. I update the doc comment to say the counter advances when the next page arrives. A test should check three things: after two successful load-mores `pageNum` is 3; after a load-more that fails or returns null data, the next request asks for the same page again; and a refresh still resets to page 1.